RecommendActivity and many other screens still import UserMessage from the bean package, but it now lives in the util package. Until that import is fixed they don't compile. The share button's popup should keep opening at the bottom centre of the screen.

RecommendActivity imports UserMessage from com.melratra.ucar.bean. That class is moving to com.melratra.ucar.util, so this activity and every other screen that imports it need the new path. Probably a few more classes are moving with it, such as JsonUtils to util, CircleImageView to view, and BaseUrl to utils.okhttp. I'll go through each file's imports rather than assume which ones a file uses. Here only the UserMessage import changes. I'll keep HttpUtil, ShareModel and SharePopupWindow as they are, since nothing says they move.

In the share-button case, findViewById(R.id.btn_share) is passed straight to showAtLocation. I'll cast the result to View explicitly. That pins down which showAtLocation overload gets picked, whatever findViewById's declared return type turns out to be. The gravity BOTTOM | CENTER_HORIZONTAL and the zero offsets stay unchanged. A build check should confirm nothing still refers to UserMessage in the bean package. A quick manual tap on btn_share should confirm the popup still appears at the bottom centre.